The level screen registers several broadcast receivers and never unregisters them. There are three for level progress updates and one for "finish_activity_level". The finish receiver is registered again on every level click, so copies pile up. Once the screen is destroyed, Android reports leaked IntentReceivers, and the dead receivers keep running on later broadcasts. I want every receiver this screen registers to be released when the screen goes away. Repeated clicks should leave only one finish receiver active, so the screen's lifetime and the number of active listeners stay predictable.

Right now onCreate in levelActivity passes anonymous BroadcastReceiver instances to registerReceiver for "level1_progress_changed", "level2_progress_changed" and "level3_progress_changed". They redraw from the static percentage fields. The click handler that sets level to 1, 2 or 3 also registers a new anonymous receiver for "finish_activity_level" each time it runs. No reference to any of these is kept, so nothing can ever unregister them. When the activity finishes, the framework logs a leaked receiver. Each extra click also adds another finish listener that keeps the destroyed activity alive and acts on its broadcasts.

I'll keep each receiver in a field: level1Receiver, level2Receiver, level3Receiver and finishReceiver. I'll assign them inline within the existing registerReceiver calls so the surrounding code stays the same. Before the click handler registers a finish receiver, it unregisters the previous one if there is one. That way only one is ever active, and finishing still works exactly as before. I prefer this to registering the finish receiver once in onCreate. The existing design ties it to the click, and moving it would change when the screen can be closed. I'm treating the other screens the same way: main2, exam_grades, exams_list, gradesActivity and problemGiven get their receivers moved into fields and unregistered in onDestroy.

In onDestroy, the three level receivers are always registered in onCreate, so I can unregister them without a check. finishReceiver is null if the user never clicked a level, so it needs a null check. Otherwise unregisterReceiver would throw IllegalArgumentException. I call super.onDestroy after the cleanup. A test should cover three cases. Destroying the screen with no clicks must not throw. After several clicks, one "finish_activity_level" broadcast should finish the activity without errors from stale receivers. After destruction, the progress broadcasts should no longer reach this instance.